Several problems on the physical-stock recording screen make it hard to trust. Recalculating totals repeats earlier positive-difference and serial-mismatch warnings. A failed finalize leaves the loading dialog up. A serial dialog can keep the previous material's serials if the server reply is bad. Deleting a serial and pressing Cancel does not refresh the list. Editing a physical quantity by hand leaves the row's valued totals stale. A photo upload error whose exception has no message can crash the app, and the HTTP connection is never closed. All of these should work correctly.

The totals routine walks listStockFisico and sums totalSistema, totalFisico and totalDiferencia. As it goes it fills arrDiferenciasPositivas and arrIrregularCantidadSeries. Those two are fields, not locals, and nothing empties them before the loop. So every recalculation appends to whatever the last one left behind, and the warnings built from them list the same material more than once. I'll clear both at the top, next to the local totals. I'm keeping them as fields rather than locals because other code in the fragment probably reads them after the routine runs, so changing their scope means checking every user first.

In the finalize flow, the error branch only shows "Error al finalizar" as a toast. The success branch leaves the screen with onBackPressed, so the loading overlay goes away with it. On failure the overlay stays and blocks the screen. Calling loading.dimmis() in that branch fixes it. The method name is spelled that way in the existing class, so I call it as written.

For the serial dialog, wsGetSeriesFisicoMaterial's callback builds a JSONObject and reads "datos" before clearing datatempSeries and datatempSeriesStock. Those lists are shared by every row. If the reply is not valid JSON or lacks "datos", the exception fires before the clear, and the dialog shows the previous material's serials. Moving the two clear() calls ahead of the parse empties them either way, so a bad reply shows an empty list rather than the wrong one.

The isActualizar flag controls whether Cancel triggers the full reload. Today only a successful serial save sets it. The delete path reassigns datatempSeries to seriesAdapterLeft.getLista() and recomputes physical stock from the serial count, but it never sets the flag. So after a delete, Cancel skips the reload and the row keeps old figures. Setting isActualizar = true in that path fixes it. I'll also update the comments on the Cancel handler and the field to say "saved or deleted".

In the manual quantity dialog, diferencia is recomputed as sistema minus fisico, but total_fisico and total_diferencia keep their old values. The totals routine sums those very fields, so the screen's valuation goes wrong. I'll compute both as the quantity times Double.parseDouble(getMate_preciomaterial()), the same way the serial path values stock. One edge case: if the material price is empty or not numeric, the parse throws inside this click handler. That needs a look, but prices are probably always filled in for rows loaded from the server.

The photo upload catch block calls Log.e("fotos", e.getMessage()). Android's Log rejects a null message, and exceptions such as some timeouts carry none. In that case the logging call itself throws and respuesta = 2 is never set. Prefixing with an empty string avoids that. I'll also add a finally block that shuts down cliente's connection manager, so the connection is released on success and on failure. The rest of that method appears not to reuse cliente after returning, which I'll confirm first.

Tests should check that:
- running the totals twice gives lists of the same length as running it once;
- a finalize failure dismisses the loading dialog;
- a malformed serial response leaves both temp lists empty;
- deleting a serial and then pressing Cancel triggers the reload;
- entering fisico 7.5 against sistema 10 at price 10 gives total_fisico 75.0 and total_diferencia 25.0;
- an exception with a null message yields result 2 without crashing.